The Taxi activity's back-key handling in onKeyDown compares the key code against the bare literal 4. Readers have to rely on a comment to know it means the back key. Use the framework's named key constant instead, so the intent is clear, without changing how back behaves.

Right now onKeyDown in Taxi checks keyCode == 4 in two places. The first is the guard that, when the repeat count is 0, closes the POI list or the collect store, or finishes the activity. The second is the return expression, which reports back as handled and passes other keys to super.onKeyDown. The comment already explains that 4 is KEYCODE_BACK. Swapping in KeyEvent.KEYCODE_BACK makes the code say this itself. KeyEvent is already imported, since it appears in the method signature. The constant has the same value, so the dismissal order and the repeat-count check stay as they are. I'm leaving the rest of the method alone.

This belongs with the same cleanup in Logistics, which has a matching back check. It also goes with the visibility literals 0 and 8 in IndexIncrement and UserLogin, which become View.VISIBLE and View.GONE. Other activities probably still contain raw key or visibility numbers and are worth a search. A test should confirm two things. Pressing back once with the POI list open and the collect store hidden still closes the list. A non-back key still falls through to super.